A Proxy entity today has no way to reach the companies linked to it. Callers that want those links have to query them separately, and saving or deleting a proxy leaves its company links to be handled by hand. The proxy should expose its linked companies as a collection. Those links should live and die with the proxy.

Proxy currently maps only its own columns: the identifier, type flag, port, the authentication flag, user and password. ProxyEmpresa rows refer to a proxy, probably through a field named proxy, but nothing navigates from the proxy to them. I want a bidirectional one-to-many with the owning side on ProxyEmpresa, so I map getEmpresas with mappedBy "proxy". I annotate the getter rather than the field to match the property-access style the class already uses. I make it lazy so that loading proxies, for lists or reports, doesn't pull in companies. I use cascade ALL with orphanRemoval so that saving the proxy saves its links, and dropping a link from the list deletes the row. That is the pattern DiagnosticoOSAtivo already uses for its child collection.

I need to check that ProxyEmpresa really has a ManyToOne property called proxy. Otherwise mapping fails at startup. Callers that add entries must set that back-reference. The sample builder for Proxy probably needs an empresas list so the builder scan still produces a valid entity. A test should check that the mapping boots and that removing an entry deletes the orphan.